Tapping a video in the local video list has no test covering what it starts. It should be pinned down that a tap opens the player on exactly the tapped video, marks the launch as coming from the local list, and hands the player the rest of the folder's videos starting from the tapped one. Without this, playlist handoff can regress unnoticed.

The existing tests in VideoListActivityTest check what the list shows, such as two rows for the beach folder, but nothing checks the tap itself. The tap is the hand-off point to the player, and it carries three things. The first is the content URI of the tapped row, built from VideoUris.contentUri and the row id. The second is the boolean extra "from_local_list_multiple_activity". The third is the playlist, which travels separately through the static SendPlayList holder rather than inside the intent. I want a Robolectric test that clicks a row and inspects the next started activity via shadowOf. It also needs ContentUris and VideoPlayer imported.

Row order isn't something I want to hard-code, since the adapter's sort may change. So I work out the beach row's position by comparing where "beach" and "alps" fall in the rows' text. I then call performItemClick with that position and its item id. The test checks that the started component is VideoPlayer, that the data URI uses the tapped row's id, and that the extra is true. On SendPlayList it checks two items, with the first item's path equal to trip/beach.mp4. That pins down that the list starts from the tapped video. Because SendPlayList is static, state may leak between tests. The setup probably needs a look to confirm it is cleared.